The lookup that finds a mall location for a given page and mall code has no tests. The screens depend on it, so a regression could quietly send users to the wrong place or to an external link. It should ignore categories that hold only external links, cope with a grouped category that has no locations, match on both the page code and the mall code, and return nothing when no mall matches. Please add a test that locks this in.

The existing rules test for base covers only `NumberParser`'s currency formatting and rounding. Nothing pins down `OneAppLocations.getLocationByPageCodeMallCode`, which the screens probably call to pick a location for a page in a given mall. I want a test that builds a small `OneAppLocations` by hand and checks what that lookup returns, without changing the lookup itself.

`OneAppLocation` has a long positional constructor, so I'll write a private helper that takes the page, the mall string and a type string. It fills the rest with placeholders, uses `MallCode.MUSEA`, and derives `Type` via `OneAppLocation.Type.from(type)`. I'll also set `data_id` to "d-" plus the type, so the returned id tells me which entry matched. For the page I'll take the first `PageCode` value rather than hard-coding one, so the test doesn't depend on any particular enum constant.

The fixture has three categories. The first is an `Other` category holding an "external_link" entry for the same page and mall, which the lookup should skip. The second is a `Grouped` category with null locations, to check that a missing list doesn't throw. The third is a `Grouped` category with a real "location" entry for mall "HK02". The test should assert that looking up "HK02" returns "d-location", not the external link that comes first. It should also assert that "HK01" returns null, which shows the mall code is really compared and not ignored. That means importing `assertNull` along with the model classes.